When adding a menu item from the cart, the order screen's submit path should take the store's details object rather than the old selected-store type. The OrderView contract is moving to that type, so every implementer, including OrderPresenter, has to accept it to keep compiling.

OrderPresenter implements OrderView, and its submitOrderItem is an empty override whose second parameter is SelectedStore. The interface is switching that parameter to StoreDetails2. OrderActivityPresenter is moving to StoreDetails2 as well, in both submitOrderItem and prepareOrderRequest. Once the interface changes, this class stops satisfying the contract unless its signature follows. Since the body does nothing, the fix here is purely the signature and import: replace the SelectedStore import with StoreDetails2, and rename the parameter to modelStoreDetails.

I'm not adding behaviour here. Filling in the empty body is out of scope for a type migration. The old import line is this file's only use of SelectedStore I'm aware of, so dropping it should be safe, but I still need to check the rest of the file. Any other OrderView implementers probably need the same edit. No test is meaningful for an empty method beyond the project compiling against the updated interface.